The converter fragments override lifecycle hooks and call helpers under opaque one-letter names: G, L and N, a flag I, and calls t() and R(). Nobody can tell which hook is which or what the calls return. I want these fragments to use the standard, self-describing Fragment names, so the code can be read and maintained and matches what Android developers expect, with behaviour unchanged.

Each converter fragment (ConverterFragment, TimeFragment, FuelFragment, LengthFragment, IndianNumberFragment, ForceFragment and probably others) overrides G, which inflates the layout and wires up the views, so it is plainly the view-creation hook. L and N only set I = true, which looks like the "super was called" flag that onStart and onResume set. The ProgressDialog is built from t(), which probably returns the context, and AdHelper.showAd gets R(), which probably returns the host activity. I'll rename these to onCreateView, onStart, onResume, mCalled, getContext() and requireActivity(), and keep every body the same. The renames only compile if the base Fragment class and BaseConverterFragment declare the same names, so that class needs a look and has to move in step.

I'm not wrapping these as aliases, because that would leave both vocabularies in place. The change has to cover every fragment at once, or the @Override annotations will fail to compile. Even so, requireActivity() still needs a check: unlike a nullable getter, it probably throws when the fragment is detached. Tests should show that the views inflate, that the dialog is created, and that after a conversion with unitIndex equal to 1 the ad is still requested.